The picture decorate page runs its background work through RxJava calls written with short, unclear class and method names, such as io.reactivex.n.a, single-letter chain methods, and scheduler handles reached through fields like eGw and eCa. This covers the share-unlock check, bitmap loading for each camera ratio, and the save and deeplink flows. Nobody can tell from reading which call sets the worker thread, which delivers to the main thread, or which one subscribes. I want these chains written with RxJava 2's public API, so the code builds against the normal library and can be maintained, with threading and callbacks behaving as they do today.

Every async path in this fragment follows one pattern. An emitter source is passed to io.reactivex.n.a. Then comes .b(io.reactivex.d.a.h(io.reactivex.e.a.eGw)), then .a(io.reactivex.a.a.a.f(io.reactivex.a.b.a.eCa)), and finally a .d(...) or a two-argument .a(...) that takes callbacks of type io.reactivex.b.e. The inline sources are anonymous p<Bitmap> or p<String> classes whose subscribe method receives an io.reactivex.o emitter. The two bitmap-loading paths also have a middle .b(new io.reactivex.b.e()) that sets the image, followed by another scheduler .a(...) before the final .d(...).

Reading these by their shape and their arguments, I map them as follows. n.a is Observable.create. p is ObservableOnSubscribe, and o is ObservableEmitter. The .b(...) that takes the scheduler from eGw is subscribeOn(Schedulers.io()), and the .a(...) that takes the eCa scheduler is observeOn(AndroidSchedulers.mainThread()). The bitmap callbacks decode files and build bitmaps, which must stay off the UI thread, and setImageBitmap, which must happen on it, so that mapping follows from what the callbacks do. The .b(callback) in the middle of a chain that continues afterwards must be doOnNext. A terminal .d(callback) is subscribe(Consumer), and the two-argument .a(onNext, onError) in the save-and-share path is subscribe(onNext, onError). io.reactivex.b.e is Consumer.

I keep the structure as it is and rename only what the code already does. One could collapse the second observeOn(AndroidSchedulers.mainThread()) after doOnNext, because delivery is already on the main thread. I leave it in so that ordering and threading stay exactly as before, and this change stays a pure translation. The raw Consumer types with Object parameters and the casts to Bitmap and String stay too. Making them generic would be nicer, but it is a separate change. The @SuppressLint("CheckResult") annotations still apply, because the returned Disposable is still dropped.

Some edge cases need a look. The named helper classes FragmentDecoratePicture$13, $11, $17, $15 and $16 are passed straight into create and subscribe, so they probably need to implement ObservableOnSubscribe and Consumer under the new names. I still need to check their declarations. The picture chains throw nothing extra, so errors keep going wherever they go today. The two-consumer subscribe keeps its error path. The single-consumer subscribes behave as before when an error occurs. The stray import of io.reactivex.p goes away, and the standard imports come in.

The same translation has to happen in the sibling fragments. DecorateVideoFragment maps n.f(Callable) to Observable.defer and n.aV to Observable.just. GalleryPictureDecorateFragment and GifShareFragment map the one-argument .a(Action) to doFinally and .c(scheduler) to unsubscribeOn. GifDecorateFragment changes getGifObservable to return Observable<String> and its disposable field to Disposable. The GifFactory interface declares getGifObservable, so it probably needs the same return type. I also need to confirm that ReactiveTask.create returns a real Observable.

To test this, I would install a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. Then I would check three things. The bitmap path sets the image and then runs the resume logic only when fromMainShotPage is true. savePictureAsync and saveAndDeeplink hand the emitted path to the callback. The share-unlock branch still routes its result to the $11 consumer. A separate check with real schedulers should pin down that decoding runs off the main thread and that the view is updated on it.